On a phone that has a camera, a plain file input (one without the camera extension) should first offer a choice between choosing a file and taking a photo. Picking "Choose file" should open the file picker, and cancelling the picker should return to the form page. Nothing in the camera tests checks this path today. They start the phone with no file system root, so the picker has nothing to browse. I want this flow covered so that a regression in the choice menu or in reaching the picker from it is caught.

Right now the camera test class starts the phone with a null file system root. The page it serves has one file input, marked with the cameramodel extension, plus a submit button. Every existing test exercises only that camera field. There is no plain file field to focus, and with no root the file picker would probably have nothing to list. So I first give the phone a real root: a fresh temporary directory with an "e" folder inside it. That matches the layout the file browser tests expect under a root. I pass its path to Phone.start.

Next I need a plain file field on the same page. I add a second input named f1 after the camera field, and keep the form, its multipart encoding and the post handler unchanged. I prefer extending the existing page to serving a separate one, because the start-up, proxy setting and post context are already in place. The risk is that other tests now see two fields of the same record type. The focus helper moves to the first element of a type, so the camera field should still be found first. I still need to check that the existing photo tests pass.

The new test sets SettingsStore.proxyMode to 1, which is probably what the other tests here do, and opens photo.html. It calls focus(6) to reach the first file field, presses down, and asserts that the focus is still on a type-6 element, meaning the second field. Firing on it should open the choice. I read the front page's catalogs vector and compare row 0 with ResourceCache string 122 and row 1 with string 123. I compare against the resource strings rather than literal text so the test does not depend on wording. Firing again picks the first row. I then poll, at most 50 times with a 100 ms sleep, until the front page url is "ext:fls", and assert it.

The test also has to cover what happens after the picker opens. A hint dialog may or may not appear, so I wait a little, dismiss it with fire only if the app's dialog field is set, and then press the right soft key (-7) to cancel. The test ends by asserting that the front page url is photo.html again. That confirms cancelling the picker restores the form page, which matters if other actions on the form are to work afterwards.